The item template's fields have names that do not match what they hold. The stack count sits in something called "flags". The HP a potion restores is called "defense", and the MP it restores is "weight". Armour defense is called "durability", and a recipe's required material ids are called "effects". The use-item doc comment has to explain this mapping in brackets. Anyone reading inventory, potion, equipment-total or crafting code has to translate in their head, which invites mistakes. The fields should carry names that say what they mean, with game behaviour left exactly as it is.

Today the unit's item logic reads and writes ItemTemplate fields whose names disagree with their use. When a stackable item is added, the count goes into `flags`, capped at 99 on the existing entry. consumeItem decrements `flags` and removes the entry once it reaches zero or below. useItem treats type 1 items as restoratives and heals by `defense` and restores MP by `weight`. Its javadoc admits this with "HP (defense) and MP (weight)". The equipment sum puts `durability` into total[1], `defense` into total[2] and `weight` into total[3]. So the slot labelled durability is really defense, and the other two are HP and MP bonuses. The crafting check, hasRequiredIn and hasRequired, walks `effects` as a list of ingredient ids.

The need is purely readability. I want the names to be `quantity`, `hp`, `mp`, `defense` and `materials`, with every read and write following. The tempting shortcut is to add comments or accessor methods on top of the old fields. That keeps the misleading names in the data class, and the javadoc in useItem shows that comments alone have not helped much. Renaming the fields outright is cleaner. The javadoc can then drop the bracketed translation.

The dangerous part is that `defense` survives as a name but changes meaning. The old `defense` becomes `hp`, and the old `durability` becomes the new `defense`. Any use of `.defense` that I miss will still compile but will silently read armour instead of HP. This is why I have to rename in a careful order: first move `defense` to `hp` everywhere, then `durability` to `defense`. Then I audit every remaining `.defense` reference in the project by hand rather than trusting the compiler. In this class that covers useItem, the quick-item binding and unbinding that choose slot 0 versus 1 by whether the HP value is non-zero, and the equipment totals. `weight` to `mp` and `flags` to `quantity` carry no such collision, but "flags" is a generic word, so I still check each hit belongs to ItemTemplate.

Behaviour must stay identical. That means the 99 cap applies to the existing entry in both addItem paths. A potion with a quantity of zero or less is refused. Use is refused when both stats are full and both are restored. consumeItem still clamps the quantity to zero, unequips, removes and unbinds. The material loop in hasRequired still consumes one of each required id before adding the crafted item. The field types should stay the same so these comparisons and arithmetic keep the same semantics.

Beyond this class, ItemTemplate itself needs the renamed declarations and probably its copy method and whatever loads item data. Any UI that draws stack counts or stat lines, the shop, storage and quest rewards probably touch these fields too and still need a look. The tests that assert on inventory counts and potion healing must follow the rename. StartWalkTest checks each starting item's count, and ItemsTest checks potion healing against `Game.items[35]`, purchase and storage counts, and quest reward potions.

For tests, I want the existing assertions to keep passing under the new names, since that is the evidence nothing shifted. The potion test is the one that guards the collision. It asserts that HP rises by exactly the item's `hp` value, so a stray old `defense` read would show up there. I would also want an equipment-totals check that armour defense lands in total[1] and HP in total[2], which pins down the durability-to-defense swap.